When the app refreshes data in the background through its alarm, the weather screen goes blank. The hourly weather and forecast lists it shows get emptied. What is shared from that screen also loses the forecast text. A user who has the weather screen open, or who shares it after a background refresh, should still see and share the same forecast as before. The background refresh should keep updating the AQI data and uploading visit records. Only the weather lists should stop being overwritten with nothing.

The alarm receiver's background thread parses the server result into mSearchResult. It then stores four lists through the shared data object, each setter followed by saveData with its own code. The hourly AQI list uses code 1, the day AQI list 0, the hourly weather list 2 and the forecast list 3. The parser never fills hourWeatherList or weatherForeList. So the two weather saves write empty lists over the good ones, and the weather screen and its share text lose their content once update_data arrives. The fix is to store only the two AQI lists in the receiver and leave the weather lists untouched. I also need to reword the comment so that nobody puts the weather setters back. I could instead guard the weather saves with an emptiness check. But since the parser never fills those lists, the check would never pass and would be dead code.

This belongs in the map/weather test class. The test opens the weather tab, records the shared text, and waits for the executor so the visit records are stored. Then it fires the next scheduled alarm's PendingIntent and idles the main looper so the receiver starts its thread. After that it polls until the stub server has received visit records. That shows the thread has stored, acknowledged and sent update_data, while the main looper hasn't delivered it yet.

The test then checks that the grid still has 6 entries and the shared text is unchanged. Last, it waits until Tb_User_VistContentRecord is empty, so the upload finishes before teardown.